When the app launches, the notifications tab badge stays hidden even if the user already has unseen activities waiting. It only appears after a count push arrives. Users should see the badge right after launch whenever unseen activities exist, so they know to open the tab.

Right now onNavigationReady in BaseActionBarActivity only calls addNotificationBadge, which attaches the badge to the notification tab. After that, setNotificationCentreBadge shows or hides the badge only when a total-count value reaches it. In practice that means a push, so a user who opens the app with activities already waiting sees nothing until the server happens to push. The fix is to ask notificationActivitiesTotalCountService to update as soon as the badge exists. The existing path then shows the badge from the answer, and I avoid writing a second show/hide path. The request has to come after addNotificationBadge, otherwise the answer could arrive before there is a badge to set. I'll also update the onNavigationReady comment to say the count is asked for there.

A test in NotificationCentreTest should sign a user up and add one activity for them on the server before launch. It should then launch and wait for R.id.badge to become VISIBLE, with no push sent. I'll extend the class doc to cover showing the badge from launch as well as on a push.